In ImageToggleLayout, the method that computes a toggle's automatic size is called measure2. The name says nothing about what the method does and invites confusion with the framework's measure methods. Give it a descriptive name and keep its behaviour and callers working as before.

The method measure2(int autoProperty) starts from owner.host.getMOMLAutoSize(this, autoProperty) and adjusts it for the image button and the label. Its Javadoc says that for width the button counts as square unless layout value 3 sets a width, and that a quarter of the text size is added as a gap. The "2" suffix is unclear and hides that purpose. It also reads like a sibling of View.measure, which it is not. I am renaming it to measureAutoSize to match getMOMLAutoSize, which it builds on. The body stays exactly as it is.

The rename has to reach every reference. ToggleComponent.getImageSize calls view.measure2 and must call measureAutoSize instead. The comment about the label's left margin names measure2 by hand, so it needs updating too, or it will point at a method that no longer exists. Since the method is public, I still need to search the project for other callers. Behaviour does not change, so the test that matters is that everything compiles and getImageSize returns the same values as before.